The amount dialog on the code tab (收款码 for an entered amount) must stay 360dp wide. Its two buttons, scancustomer and customerscan, must also be wide enough to show their full Chinese labels without clipping or wrapping. Right now nothing checks either, so a layout change could quietly break the dialog.

Today CodeTest opens the amount dialog through amountDialog(tab, amount) and checks that paymoney reads "￥" plus the amount. It then clicks customerscan and checks that the tab shows the same amount. Nothing pins the dialog's size or whether the button labels fit. A narrower dialog, or bigger padding or text, would pass unnoticed. I still need to look at the dialog layout and confirm it actually meets these limits. If it doesn't, the resources need adjusting along with the test.

I check that the root view's width equals 360 times the display density, allowing 1px for rounding. For each button, I require getTextSize() times the label length to be no more than the width minus getTotalPaddingLeft and getTotalPaddingRight. The total-padding getters also count compound drawables. CJK glyphs are about one em wide, so textSize times character count is a simple, slightly generous bound. I prefer it over measuring the text with the Paint. This needs a Button import. The check runs before the click, while the dialog is still laid out.